The Calendar JSON adapter uses a single shared date formatter. When several threads serialize or deserialize Calendar values at the same time, results come out corrupted or the parse throws. Concurrent use should give correct, consistent dates every time.

CalendarDeserializer holds one mSimpleDateFormat field and uses it in both deserialize and serialize. SimpleDateFormat keeps mutable internal state and is not thread-safe. serialize also calls setTimeZone on it with TIMEZONE_ID before formatting. A single adapter instance is probably registered once and shared by every caller of the Gson object, so two threads in parse/format at once can interleave on that state. That gives wrong dates or parse exceptions under load.

The simplest fix is to make both deserialize and serialize synchronized on the adapter instance. Access to the formatter is then serialized, and the setTimeZone call stays paired with the format that follows it. A ThreadLocal formatter or building a new SimpleDateFormat per call would avoid the contention. But either one means restructuring how the field is created and configured, and the throughput here probably doesn't justify that. A test should run many threads that round-trip Calendars with known times through one adapter instance. Every result must match, including the GMT normalization (12:00 in +0200 written as 10:00+0000).